Across the activities, the codes that tell the UI handlers what to do, and the IDs of the dialogs they show, are written as bare numbers. A 7 means "dismiss the progress dialog", a 6 means "show this text to the user", and dialog 0 is the progress dialog. Inbox is one place where this happens. Readers have to learn these numbers, and code comments even point to "case 7" and "dialog 0" to explain them. These codes should have readable names that every screen shares, so handler logic can be followed and reused safely. What the app does must not change.

Inbox posts `uiHandler.obtainMessage(7)` whenever a REST result or error means the progress dialog should close. It handles that in `handleMessage` under `case 7`, which calls `dismissDialog(0)`, and only when `getProcessDialogVisiblity()` is true. User-facing text goes out as `updateHandler.obtainMessage(6, text)`. `LIST_MESSAGES` already has a name and calls `showDialog(0)` before `loadMessages()`. So the same three numbers carry meaning in several places. The comments have to explain them ("Same dialog id 0 that case 7 dismisses"). PersonalDetails, TheSearch, PhotoGallery and InventoryVehicle repeat the same pattern with the same numbers.

All these activities extend BaseActivity, and `updateHandler` probably comes from there too. So I'll define `DISMISSPROGRESS`, `SHOW_MESSAGE` and `PROGRESS_DIALOG` once in BaseActivity, along with `ERROR_DIALOG` and `START_NEXTACTIVITY_ONSUCCESS` for PersonalDetails' 1 and 8. I won't give each activity its own copy, because separate copies could drift apart, and a message posted by one piece of code and read by another would then stop matching. They must be `static final int` compile-time constants, because they appear as `case` labels.

Their values must stay exactly 7, 6, 0, 1 and 8. Whatever consumes message 6 and creates dialog 0 in `onCreateDialog` probably still keys on those numbers, and I need to check that the base class uses the new names as well. They also must not clash with `LIST_MESSAGES` or with the literal 100 in the same switch. A duplicate case label would fail to compile, which at least makes a clash obvious. A clash between values posted to different handlers would not be caught, so I'll check the other named message constants as well.

Some numbers stay literal on purpose. The 0 and 200 in `onRestResult` are result codes from the service, not handler messages, and they must not be renamed to `PROGRESS_DIALOG` just because one of them shares its value. The `case 100` progress-text message stays as it is for now. In `onRestError`, the `default` branch sitting before `ERROR_NETWORK` keeps its position. Each branch still breaks, so the matching is unchanged. Beyond the swapped names, the calls themselves and their order stay as they are.

There is no new behaviour to test, so the check is that everything still behaves the same. A REST error should still close the progress dialog and then show the right text for `ERROR_URI_ENCODING`, `MESSAGE_REQUEST_PARSECODE_FAILED`, `ERROR_NETWORK` and the default case. Parse success should still close the dialog, show "Messages updated Successfully." and refresh the list. `LIST_MESSAGES` should still open the same progress dialog that the dismiss path closes. Dismissing when no dialog is showing should still do nothing rather than throw. The other activities need the same spot checks.